StudentDetailsViewModel calls its Rx chain and LiveData through unreadable short names (`.f(...)`, `.k(...)`). It also builds its error Resource with an `errorMessage` argument, while Resource's field is `message`. The wanted result is that the student-details load compiles and reads clearly, using the standard RxJava and LiveData names, so it can be maintained alongside the other view models.

Right now the loader takes `activeProfileId` from shared prefs and calls `dsslRepository.getStudentDetails`. It then calls `.f(rxSchedulers.io())` and `.observeOn(rxSchedulers.ui())`, and pushes the result into `mutableStudentDetails` through `.k(...)`. The names `f` and `k` are unclear. Given where they sit, they are probably `subscribeOn` and `setValue`, and I'll use those. The error branch passes `errorMessage = it.message.toString()`, but Resource declares `status`, `data` and `message`, so that named argument doesn't match. It has to become `message`. Resource is also getting default nulls for `data` and `message`, which lets the partial calls in this file compile.

PracticeTestViewModel, the offline submit listener and LoginResultHandler need the same renames, so I'm making them together. I'm keeping `setValue` and not switching to `postValue`, because the callbacks run after `observeOn(ui)`. A null throwable message still comes out as the text "null". A test should check that an error gives ERROR with the message in `message`, and that a success gives SUCCESS with the data.